The chart screen misbehaves in three ways. A manual refresh on an already loaded chart only fetches fresh data after the price-adjustment type has changed; otherwise it waits out a delay and may show stale cached data. Rebuilding the chart from the cache can leave x-axis labels from the previous dataset. Small percentage changes are shown without a leading zero, e.g. ".5%" instead of "0.5%".

In onRefresh, the direct call to presenter.loadData runs only when isLoaded() and isFqChang are both true. Every other refresh goes through handler.postDelayed(onRefreshTask, delayTime), and that task serves the cached list when one exists. So a user refreshing a loaded page gets the delay and cached data rather than a fetch. I'll make isLoaded() alone decide the direct path, because a refresh on a visible page should always reload. First loads still take the delayed, cache-backed route. I'll update the comment to say so. isFqChang stays in the log line and may still matter elsewhere, which I need to check.

The cache-restore path clears kLineDatas and minutesDatas before repopulating them, but it leaves showXLabels alone. Labels therefore pile up across rebuilds, so I'll clear that list too. In getFormatChange, the "#.###" pattern drops the integer zero for magnitudes below 1. "0.###" keeps it, so 0.5 renders as "0.5%" and -0.1 as "-0.1%", which matches the doc comment. A test should cover 0.5, -0.1 and 2.346, confirm repeated cache rebuilds keep the label count steady, and confirm a refresh on a loaded page calls loadData right away.